In the task detail sheet, turning the default overdue alert off has no effect. Saving the task with the due date and duration block open always stores the overdue alert as enabled. The saved setting should match the switch the user sees, so an alert they turned off stays off.

Today `updateDueDateAndDurationBlock` writes dates and duration only when `layoutDueDateDuration` is visible. It then calls `setEnable_default_overdue_alert(true)` with no further condition. Whatever the user does with `reminderSwitch` is overwritten on save. That is the bug. I want the value to come from the switch when the reminder block (`layoutReminderAlert`) is visible, and to stay true when that block is hidden. A hidden switch says nothing about the user's choice, so the old default is the safer fallback. I am keeping the write inside the visibility guard for the duration block. Moving it out would change behaviour in a case nobody asked about. I will also update the method's comment.

The test should open the reminder block, leave the switch unchecked, save, and check that `enable_default_overdue_alert` comes back false on the stored task. I still need to check whether the switch's initial state is loaded from the task when the sheet opens. Otherwise a checked alert could read as off.